The splash screen misbehaves across repeated resumes and teardown. Each time it resumes with a normal connection, it queues another delayed "go to main" message, so several can fire. When the screen is destroyed, the location client keeps running and pending handler messages can still arrive. The splash should move on once, and it should leave no running location work or queued messages behind after it is gone.

Right now onCreate builds an AMapLocationClient as a local variable and starts it. Nothing holds a reference to it, so onDestroy has no way to stop it. In the resume path, when MQTTUtil.isConnectIsNomarl() is true, the code always calls sendMessageDelayed with HANDLER_MESSAGE_MAIN and SPLASH_DISP_TIME. Resuming twice, for example after the network dialog or a quick background/foreground, therefore stacks several navigation messages. onDestroy also leaves mHandler's queue alone, so a message can be delivered after the activity is gone. It then calls bpHeadPic.recycle() on a bitmap that may still be referenced, such as by ivStart.

My plan is to promote the client to a field, mLocationClient. On destroy I call stopLocation and onDestroy on it, guarded by a null check. I clear the handler with removeCallbacksAndMessages(null). In resume I post only when hasMessages(HANDLER_MESSAGE_MAIN) is false. That is simpler than tracking a boolean flag, and it stays correct after a message has fired or been removed. The obtained Message is simply dropped when it is not sent. Instead of recycling the bitmap I just drop the reference, since recycling a bitmap that a view may still draw is risky.

A test should resume the activity twice and check that only one main message is queued. It should also check that destroying the activity leaves the handler empty and stops the location client.